Dependency lookups in the settings view model factory still call the scope through the single-letter accessor `b`, while the rest of the dependency-injection code is moving to readable Koin names. The factory should resolve its seven dependencies through a readable lookup name like the other factories. That keeps the DI wiring consistent and lets a reader follow where each SettingsViewModel dependency comes from.

SettingsViewModelCreator.create checks its Scope and ParametersHolder arguments for null. It then builds a SettingsViewModel from seven lookups: OnboardingPreferences, ConsentManager, LocalStorage, FirebaseAnalyticsLogger, LocaleProvider, PrivacySettings and SettingsDependencies. Each lookup calls `$this$viewModel.b(Reflection.b(X.class), null, null)`. The parameter types already say Scope and ParametersHolder, but the lookup method is still `b`. Other factories, such as ProductTrackerFactory and SearchRepositoryFactory, are switching their scope lookups to `get` in the same pass. AppModule is moving to names like Module, BeanDefinition and indexPrimaryType. This file has to follow, or it becomes the odd one out and calls a name the Scope type may no longer expose.

The fix is mechanical. I rename each scope call from `b` to `get` and keep the same arguments: the class reference, and null for qualifier and parameters. `Reflection.b` is a separate helper that builds the class reference, so I leave it alone. The constructor argument order must stay exactly as it is, because each argument's position decides which slot each dependency fills. The bridge `invoke` override below probably needs no change here, but it still needs a look. A test should resolve SettingsViewModel from a Koin graph containing those seven bindings and check that it builds without a missing-definition error.